The subscriber for liking in InterestPresenter2 no longer fits the shared callback base and view contract. It overrides onNext and onError with nullable parameters and reads the presenter's mView field directly. It should build and behave correctly against the reworked base callback and view interface, matching the other like and integral subscribers.

Today InterestLikeSubscriber overrides onNext(IntegralBean?) and onError(Throwable?). It calls presenter.mView?.onLikeReward(position, bean) on success and presenter.mView?.onError with the error message on failure. The sibling callbacks built on ErrorAwareCallback are all moving to non-null onNext and onError parameters and reaching the view through presenter.viewOf(). So the nullable overrides probably stop matching the base signatures, and direct mView access goes away. I'll take the same route as the siblings rather than keeping mView reachable just for this class. The success callback becomes onLikeSuccess. I still need to confirm that the view interface InterestPresenter2 exposes declares that method with a matching (position, bean) signature.

The error path keeps its early return. If the message is null, the view is not notified. Now that e is non-null, the safe call on e is redundant, though it still compiles. The comment about a null error no longer fully applies, since only the message can be null. Tests should pin down three things. Success must forward the exact position and bean to onLikeSuccess. An error with a message must pass that text to onError. An error with a null message must leave the view untouched. Nothing should throw when viewOf() returns null.